The API method that reports whether stock is locked is named checkAvailability, and that name does not say what the call returns. The stock-lock check should have a name that reflects it. Every caller, including the repository tests, needs to keep compiling and behaving as before after the rename.

JxcRepositoryTest calls JxcRepository.Companion.getApi().checkAvailability with an empty HashMap in two places. The first subscribes an ApiObserver<BaseResponse<Boolean>> and records message, code and success. The second points the jxc.server property at a closed local port and expects onFailure with an error code. The many presenters use the same call for a stock-lock check before returning or saving. The name checkAvailability describes none of that. Since the API method is being renamed to getStockLockStatus, both test calls must follow or the test no longer compiles.

I keep everything else in the tests as it is: same arguments, same observer type, same assertions. That way the tests still pin the behaviour: a success path delivering a Boolean response, and a connection failure to the closed port that reaches onFailure with a real error code. The presenters in other modules get the same rename. Other renamed endpoints, such as deleteSalesOrder and saveNewGoods, probably need a look in their own tests too.